The injection factory for WeatherRepository2 is typed against two interfaces whose names and packages are unclear, e_2 from e.l and c_2 from g.a, so nobody reading it can tell what contract it implements or what kind of dependency it receives. The neighbouring factories and members injectors in the app are being moved to the standard Dagger and javax.inject types at the same time. This factory should follow so that it reads as ordinary dependency-injection wiring and stays type-compatible with the rest of the graph. Construction behaviour must not change.

WeatherRepositoryFactory implements e_2<WeatherRepository2> and holds two c_2 fields, one for WeatherDao and one for AccuWeatherApi. Its constructor, the static create, and the static provideInstance all take those c_2 parameters. provideInstance calls get() on both and passes the results to new WeatherRepository2, and the instance get() delegates to it. The names e_2 and c_2 are unclear. From how they are used, e_2 acts as the factory contract and c_2 as a provider with a get() method, which is what dagger.internal.Factory and javax.inject.Provider are. The other factories in the project, such as RemoteConfigHelperFactory, OpenWeatherServicesFactory and HourlyViewModel_Factory, are switching to those same types. If this one kept the old types it would no longer fit the providers being handed to it.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. I'll change the implements clause to Factory<WeatherRepository2> and retype the fields and every parameter list, in the constructor, create and provideInstance, to Provider<...>. The method bodies and the argument order stay exactly as they are. I'm keeping the class shape rather than reworking it or adding a wrapper around the old types, because the factories next to it keep the same create/provideInstance/get layout.

Any caller that builds this factory still needs a look to confirm it now passes javax.inject.Provider instances. The component wiring probably changes alongside this. Because the two providers have different type arguments, a swapped argument would not compile, so ordering is less of a risk here than in OpenWeatherServicesFactory. A test should check that each get() reads both providers once and passes their results to WeatherRepository2 in dao, api order. It should also check that create returns a working factory.